The carrier code carries two parallel sets of utility names for the same ideas. TransactionalFile and NetupPostProcessor still implement Cancellable and commit through FileRenamer, while CarrierFile and other code implement CarrierItem and use FileUtils. The codebase should use one set of names throughout, so the duplicate names can be dropped and nobody has to ask which one to use.

TransactionalFile implements Cancellable. It overrides an empty release() and, in commit, calls FileRenamer.rename(this, new File(partFile.getPartPath()), file, true). If that call fails, the lock is kept so the caller can retry or roll back. The same move in CarrierFile goes through FileUtils, and its empty hook is part of CarrierItem. I will put this class on the CarrierItem interface and route its commit through FileUtils.move. I choose these names over keeping Cancellable/FileRenamer because CarrierFile, NetupPostProcessor and the REST and manifest code move toward FileUtils and CarrierItem too. The arguments and the boolean result stay the same, so the lock-on-failure behaviour does not change. The empty release() becomes an empty onProgress(), and the javadoc @see is updated to match.

Other code still needs a look: any callers of release() on a TransactionalFile, and any remaining references to Cancellable or FileRenamer. Some tests should check that commit still returns false and keeps the lock when the move fails, and returns true when it succeeds.